The activities and adapters still cast every result of findViewById to its view type, even though the call is generic and infers the type from the assignment target. These casts clutter the code and raise redundant-cast lint warnings. The view lookups should read cleanly, and behaviour must stay the same.

In this transfer-money activity, onCreate looks up list, ND, TB, amount, mobie_no and Btn_Withdrawl, and each lookup carries an explicit cast such as (ListView) or (EditText). The call PushDownAnim.setPushDownAnimTo also wraps Btn_Withdrawl in a needless pair of parentheses. Once compileSdk is 26 or higher, findViewById is declared as a generic <T extends View> method, so the compiler infers T from the field's declared type. That makes the casts redundant. The project probably already compiles against such an SDK, because other screens already pass findViewById results straight to PushDownAnim.

I am only removing the casts and the extra parentheses, so the bytecode effectively stays the same. A wrong type still fails as a ClassCastException at runtime, and a missing id still gives null.

One case does not fit this approach. When the result is passed to a method argument or used in an expression instead of assigned to a typed field, inference may pick View, and there a cast has to stay. The same cleanup applies in Wallet, Login, the adapters and the bidding screen. No new test is needed beyond checking that these screens still compile and inflate.